Today any client that connects makes the server ask every consumer on every other client for an update, even for names the newcomer never uses, and nothing is asked when a client later starts listening to a name. The aim is that a client registering a consumer under a name gets the current value of that name from the other clients, and of that name only. The route tests must keep checking the resend-on-update behaviour under this rule.

Today RouteTest's connect puts a "joined" recorder on b and waits for its update, which fires only because a's connecting makes the server ask all of b's consumers for an update. The resend test works the same way: it connects a throwaway Network so that a's route gets an update and resends 7. Once update requests are sent only when a consumer is registered, carry that consumer's name, and reach only the consumer of that name, neither step fires any more. So in connect, a has to register the same "joined" recorder itself. I keep it in a field, known, since it then sits on both clients and I need it again. The port field is then used only in connect, so I pass server.getPort() directly.

A subtler problem: when b registers its Rec for "t" it asks a to update "t". If that request is still in flight when a adds its route, the route gets an update it should not get. I add settle(): b sends a value under "joined" and we wait for known on a to receive it. Messages from b reach a in order, so b's earlier update requests have arrived by then. The test calls settle() after creating rec and before building the route. NetworkStateTest probably needs the same kind of helper.

At the end, b.addConsumer(rec) registers "t" again. That replaces the same consumer and sends a new update request for "t". The test should pin down that this request alone makes the route resend 7.